Across the launcher's programmatically built layouts, LinearLayout orientation is set with bare integers, 1 and 0. In WidgetTapAction this covers the picker list, each picker row, and the panel container. A reader has to remember which number means vertical and which means horizontal. This makes the layout code harder to read and review. The calls should name their intent directly, with the same layouts on screen as today. The same cleanup should be applied consistently across the other UI classes that build LinearLayouts by hand.

In WidgetTapAction, the picker dialog builds a listLayout with setOrientation(1) so items stack top to bottom. Each item row uses setOrientation(0) so its icon and label sit side by side. The panel's container inside the ScrollView is also set with 1. These values match the framework's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. I'm using the existing framework constants rather than local named ints or a helper, since those would add indirection for a value the SDK already names. The same swap is happening in LockDialogClickListener, IconPackFragment, ThemeDialogClickListener, PasswordScreen and other UI classes, so the style stays uniform.

I'm deliberately leaving other magic numbers alone to keep this change narrow. These include addRule(13), setBackgroundColor(-1) and setBackgroundColor(0), and the PickerItemClickListener(1, ...) argument. The 1 passed to PickerItemClickListener is not an orientation, and I shouldn't touch it by accident. Gravity is already named, so nothing is needed there. The only risk is mistyping a 1 as HORIZONTAL, so I'll check each replacement against the original value. There's no behavior to test beyond that. A quick visual check is enough: the picker list still stacks vertically with horizontal rows, and the scroll panel content still stacks vertically and stays centered horizontally.